The app component builds the active-experiments wrapper for the FullStory initializer from a class whose name, i1.e_2, says nothing about what it holds. The wiring should use a clearly named type for the current experiments, so the dependency graph can be read and maintained.

Right now the FullStoryAppInitializer provider takes the ActiveExperimentsSource from activeExperimentsSourceProvider and wraps it in an i1.e_2 before passing it as activeExperiments. What that type is for is unclear. The same e_2 name also shows up on unrelated helpers, such as the hashCode helper in b1 and the e_2 classes in t0 and b2, so anyone reading the graph has to go and look up what it means. I'd rather add a small session.ExperimentsHolder that takes the source and exposes it as experiments. I won't rename i1.e_2 in place, because I can't yet be sure what else depends on it.

FullStoryAppInitializer's constructor, and anything in it that reads from the holder, probably has to change to take the new type. I still need to check that, along with any other callers of i1.e_2, before deciding whether the old class can go. The rest of the provider stays as it is: the account source, session id supplier, visitor id provider and application scope. A test should check that the initializer gets a holder whose experiments is the very same source instance the provider returns.